Every `BaseHttpObserver` callback in the material screens names the second `int` argument of `next` differently. It appears as `code`, `num`, `totalPages` or `i`, so the same value reads like a status code in one place and a page total in another. I want one consistent name everywhere, so nobody mistakes what the value means or reuses it for the wrong purpose.

In `MaterialWarehouseActivity`, the add, edit, delete and list observers all override `next(..., int code)`. The sibling screens use other names for the same argument: `EditReceiveOutActivity` uses `num`, `ReceiveOutActivity` uses `totalPages`, and `MaterialInActivity` uses `i` in one place. `code` is the most misleading of these, because the success toasts in these callbacks would make a reader assume it is an HTTP or business status. The value is probably a count of some kind, but I still need to check how `BaseHttpObserver` declares and fills it. I'll rename the argument to `count` in every override across these activities instead of choosing one of the existing names, since none of them describes the value well.

This is a pure rename of a parameter and adds no behaviour. The risks are small. Any callback body that actually reads the old name has to be updated at the same point, or it stops compiling. A new `count` name must not shadow or collide with a local or field called `count` inside those methods. Other files that override `next` probably need the same treatment, so I'll search for every override. There is no runtime behaviour to test. A clean build is the check, along with a quick run through add, edit, delete and list to confirm the toasts and the `loadPage(1)` reloads are unchanged.